Clean up the red-packet code so it stops explicitly casting the result of findViewById when assigning views. These casts are redundant and clutter the code. Runtime behaviour must stay exactly the same, including which views end up bound to which fields.

In the message item provider's newView, the layout is inflated and a ViewHolder is filled by casting each findViewById result to TextView or RelativeLayout before storing it in holder.message, holder.bri_bg and holder.status. The holder is then set as the view's tag, and bindView relies on that tag. The casts are probably flagged as redundant because findViewById is generic on the SDK the project targets, so the target type is inferred from the field. I plan to drop the casts and keep the same IDs and the same field assignments.

The rest of the red-packet module has the same pattern: the notification provider, the open dialog and the single-envelope send activity. I want to clean them all in one pass so the code stays consistent. In the send activity the EditText import becomes unused and should go. The cast-free form probably depends on the generic findViewById signature, so compiling is the main check. A test would only need to confirm that each holder field still receives its view and that bindView behaves as before.